SparkIOUtil carries single-use temporaries that are assigned once and then read on the very next line. One holds a column value while the converted field array is filled, the other holds a BigDecimal before it is rescaled. They add noise without adding meaning. The file should read more directly while behaving exactly as it does now.

In the field-conversion loop, a local `objValue` takes `objectValueList.get(columnCount)` and is then stored into `convertedSparkFields[columnIdx]`. That only happens when the row is not a CDC delete or the field is a primary key. In the decimal helper, `bgd2` is built with `new BigDecimal(value)` and immediately rescaled with `setScale(scale, RoundingMode.HALF_UP)` into `bgd`. Neither temporary is reused or checked. So I'll inline both: assign the list element straight into the array, and chain the constructor and `setScale` into a single expression.

Inlining keeps the evaluation order and the exception behaviour the same. A bad `value` still throws inside the same try block and reaches the same catch. A null `value` still leaves `bgd` null. The delete branch still leaves non-key slots null. Existing tests on decimal conversion, rounding, and the CDC delete null-filling should pass without changes. That makes them the right check that nothing moved.